AppContext carries several public read-only accessors (site manager, loading state, host-verified flag, local and remote pane enabled state) that nothing in the application seems to need; only tests read them. Trim that surface so the class exposes only what real callers use, and keep tests checking observable behaviour.

AppContext has getters that look test-only: the static getSiteManager, isLoading, isHostVerified, isLocalEnabled and isRemoteEnabled. The setters and counters behind them (setSiteManager assignment, hideLoading, setHostVerified, the table enabling code) are real application paths, so those stay. Only the readers go. Before deleting I still need to grep for production callers, since something outside the tests might read isLoading or getSiteManager.

The tests then need another way to check the same things. In RemotePaneTest the panes' tables are at hand, so checking local.getTable().isEnabled() and remote.getTable().isEnabled() directly gives the same answer without going through the context. The null-panel shortcut in isLocalEnabled no longer matters, because the tests build both panels. SiteManagerTest's identity check against the showing dialog is simply dropped; the test still finds the dialog with DialogsTest.showing. In SecurityPromptsTest the host-key cases keep what the user can see: the result of verify and whether the site's server info holds the key ("ab:cd") or stays null. The check on the internal hostVerified flag is dropped.